The app crashes when a user's profile has no birth date set: the birthday field cannot be shown. It also crashes when building the chat user for RongIM if no portrait is stored. Both should handle missing data without failing: show an empty birthday, and use no avatar.

The birthday setter in UserHelp calls userInfo.getBirth().indexOf(" ") straight away. That gives a NullPointerException when the birth field is null, which is probably the case for users who never filled it in. It guards against a null userInfo, but not against a null birth string. I'll add a null check first and clear the TextView with an empty string. Returning early would be wrong, because the view may be recycled and could keep showing stale text. The existing trimming at the first space and the fallback to the raw string stay as they are.

getRongIMUser passes getPortrait() straight into Uri.parse. Uri.parse throws on null, so I store the portrait once and pass a null Uri when it is missing. I'm assuming RongIM's UserInfo accepts a null portrait, but that still needs a check. I'm not changing empty strings. Tests should cover a null birth, a birth with a time part, and a null portrait.